Several SDK test classes each start GZYX.login with their own anonymous login callback that collects the returned users into a private list. VerifyCodeTest is one of them. The copies drift apart: only some count account switches. Login tests should share one way to start a login and read its results.

In VerifyCodeTest, openRegister calls GZYX.login with an inline GZLoginCallback that adds each user to a private users list and ignores switchAccount, then returns shownDialog(). ThirdPartyLoginTest has the same block, and LoginTest has its own login() that also counts switches. SdkTestBase.register builds a separate local list. I want one protected login() and shared users/switches fields in SdkTestBase. Each test class then calls that, and register can build on it instead of keeping a list of its own.

Once that exists, VerifyCodeTest only needs to call login() before shownDialog(). Its private users field and the GZLoginCallback, User, ArrayList and List imports go away. Because users is now shared, register followed by login collects two users. LoginTest's auto-login test therefore has to wait for size 2, and register should return the user added after its starting count. For VerifyCodeTest the tests should still find the register dialog after login().